The loading dialog in our fragments can outlive them. If a fragment is destroyed while the dialog is up, or sets up the dialog again while an older one is still showing, that older dialog stays on screen and nothing closes it. The fragments need to clean up after themselves.

Right now initLoadingDialog inflates the loading layout and assigns a fresh CustomDialog to loadingDialog every time it runs. If an earlier dialog is still showing, the field is simply overwritten. dismissLoading probably acts only on whatever loadingDialog currently points to, so the old dialog can no longer be dismissed by it. It is also non-cancelable: back press cannot close it. Separately, onDestroy unbinds the view but never dismisses the dialog, so a fragment that goes away mid-load can leave the dialog up, probably with a leaked window too. The fix is to call dismissLoading at the start of initLoadingDialog and at the start of onDestroy. That reuses the one place that already knows how to close the dialog instead of adding new tracking. Doing it in onDestroy, rather than in onDestroyView, covers the case where the view was never created.

The call at the start of initLoadingDialog can run before any dialog exists. I still need to check that dismissLoading tolerates a null loadingDialog and one that is not showing. The other BasicFragment variants need the same two calls. A test should show a loading dialog, then call initLoadingDialog again or destroy the fragment, and assert that no dialog is still showing.